The listener classes around StubInstallActivity reach its private state through static bridge helpers like StubInstallActivity.setPendingState(activity, ...), alongside unclear names such as isUpdateFlow and errorReporter13. The code should read plainly, calling activity methods directly, with consistent names, and behave exactly as it does now.

UpdateRestartListener sets allowMeteredDownload to true. It then checks launchParams.isUpdateFlow() or a null releaseInfo. If either holds, it calls the static StubInstallActivity.setPendingState(activity, UPDATE_RESTARTED). Otherwise it calls the same helper with INITIATE_UPDATE_OR_NEW_INSTALL. After that it dispatches. setPendingState is private and synchronized on the activity, so outside classes can only reach it through static accessors. That indirection hides what is happening. The fix is to make setPendingState package-private, keeping synchronized. Then each listener calls activity.setPendingState(state) directly, and I drop the accessors. I also use the launch-parameter method isUpdate() in place of isUpdateFlow().

The branch condition and the two target states do not change. Neither does the order: flag first, then pending state, then dispatchState. So restart behavior should not move. The other callers change in the same way: UpdateStateListener, LaunchStateRunnable, UpdateInfoInstallCallback and UpdateInfoListCallback. They also pick up the other renames, such as errorReporter and getPackageName. The launch-parameter class probably needs isUpdate() and getPackageName() in place of the old names, and that still needs a check. A test should confirm three things. Update flow or null releaseInfo ends in UPDATE_RESTARTED. Any other case ends in INITIATE_UPDATE_OR_NEW_INSTALL. Metered download is allowed either way.